The password-recovery screen, login, third-party phone binding, profile editing and several list adapters all show their user messages through the `showToast1` variant in `TcUtilsTools`. The project's general toast helper sits alongside it, so two entry points do the same job and callers pick one or the other arbitrarily. Every one of these messages should go through the single general helper, with the same wording and the same conditions as today. The goal is a consistent way of showing messages and less duplication in the utility class, with no change to what users see.

Every user message in this activity goes through `TcUtilsTools.showToast1(mContext, ...)`. That covers the phone checks in the get-code click handler, the whole validation chain before the recovery request, the "找回密码成功" message before the activity finishes, and the two failure messages in the code request callback. The callback either reports "该手机号未注册" and resets the button and timer, or reports "当日同一手机号发送短信数量超过限制" and keeps the countdown running. The validation rules themselves are fine: 11 digits, `isMobileNO`, a 6-character code, and a password of at least 6 characters. Only the helper they report through is the problem.

The need comes from duplication, not from a broken branch. `TcUtilsTools` offers more than one toast entry point, and these screens use the numbered one. I want everything on the single general `showToast`, so there is one place that decides how a message is shown. I haven't pinned down every way `showToast1` differs from `showToast`. Before relying on this, I still need to read both in `TcUtilsTools` and confirm that the general one takes the same `(context, String)` arguments and is fine to call from these sites, including the network response callbacks.

I could instead keep `showToast1` and have it delegate to the general helper. That would leave every call site alone, but the duplicate name would live on and new code could keep choosing between two names for one thing. Changing the call sites directly is mechanical and easy to review. It also leaves the utility class free to drop the extra method once nothing refers to it.

The change is strictly one call for another. Conditions, message texts, and the surrounding actions stay exactly as they are: `hideInputMethod` before the success toast, `finish()` after it, and `setEnabled(true)`, the "获取验证码" label and `timer.cancel()` in the unregistered branch. The empty-phone branch still makes two calls, the first passing the (empty) `phone_value`. That behaviour carries over unchanged. I note it for a separate look rather than folding it into this change.

The same switch is needed everywhere else `showToast1` appears. That includes `LoginPageActivity` (its validation, the "正在登录" and "请稍等" messages, and the wrong-credentials message), `ThirdBangdingShoujiActivity`, `ModifySexActivity`, `ManHuaTitleActivity`, `MyGuanzhuAdapter` and `ZuixinMessageAdapter`. There are probably further callers in other screens too. A project-wide search for `showToast1` should turn up nothing when I'm done, because a missed caller either keeps the inconsistency alive or stops compiling if the method is later removed. `LoginPageActivity` also calls `Toast.makeText` directly for "请安装微信". That is outside this change and I leave it alone.

For testing, the important thing is that every validation branch in this activity still produces its exact message: empty phone, wrong length, bad format, empty code, a code not 6 long, empty password, a password shorter than 6, and the pre-request message. A response of "1" should show the success message and close the page. In the code request, "3" should show the unregistered message and restore the button. Any other non-"1" value should show the SMS-limit message while the countdown continues. A build with no remaining references to `showToast1` confirms the migration is complete.